The dashboard item binding class does not compile. Its static bind method takes a view parameter and then declares a local variable with the same name to hold the premium-tag child view. Java rejects the duplicate name, so the whole module fails to build. Even read charitably, the intent is muddled: the child lookups, the error reporting and the root passed to the constructor all use one name for two different views. We need bind to compile, find every child inside the view it is given, and hand back a binding whose root is that view.

Right now `bind` in `DashboardItemLayoutBinding` takes a `View` parameter called `rootView`. Its first step looks up `R.id.jobItemPremiumTag` and stores the result in a new local, also called `rootView`. A method parameter cannot be redeclared as a local in the same method body, so javac stops there with a "variable already defined" error. Nothing after that point matters until this is fixed. This is a build break, not a runtime bug.

The intent is still readable. The method should look up each child by id inside the item's view and throw through `missing` when one is absent. The final line shows it means to pass two different views to the constructor: the item view as the binding's root, then the premium-tag view. With both called `rootView`, that call passes the same name twice. Even if the code compiled, every lookup after the first would search inside the premium tag rather than the item, and the root would be the tag.

I can fix this by renaming the parameter or the local. The local `rootView` already sits in the constructor's second slot, beside the other child locals, and I'd rather not disturb how the constructor's arguments line up. So I rename the parameter to `itemView`. That name says what the view is: the inflated item the adapter hands in. Every `findChildViewById` call then searches `itemView`, and every `throw missing(...)` reports against `itemView`. This matters because `missing` probably builds its message from the view's resources and the id. It should describe the container that lacks the child, not a child that may be null at that moment. The constructor call gets `itemView` first and the premium-tag local second.

The `missing` helper keeps its own parameter named `rootView`. That is a separate method scope, so there is no clash and no reason to touch it. Any `inflate` overloads elsewhere in the class probably call `bind` with the inflated view positionally. Parameter names are not part of the call site, so they should keep working, but I'll confirm they pass the item view and not something else. Nothing outside the class should need changes, because the method signature keeps the same type.

Some field names don't match the ids they are bound to. `typeText` holds `jobItemTitle`, `titleText` holds `jobItemStatus`, `dateText` holds `jobItemClientName`, and so on. It is unclear whether callers depend on these names. The mapping needs its own look against the layout and the adapter that reads these fields, but it is not part of the compile failure. I keep this change to the name collision so the build fix stays easy to review.

Once it compiles, a test should inflate the item layout, call `bind`, and check three things. The binding's root is the exact view passed in. The premium-tag field is the child with `jobItemPremiumTag`. The container, card and text fields are the children found under the item view, not under the tag. A second case should bind a view that lacks one of the required ids, such as `jobItemCard`. It should check that a `NullPointerException` is thrown rather than a binding being returned with a null field.